The boot tests each carry their own private helper for pressing a key. A plain timed press is lost whenever a frame outlasts the hold, so each class ended up with a different fix: retry-until-effect taps in the boot tests, keyMask-polling taps in the save/load tests, and input-lock-aware presses in the shop tests, which the menu tests then borrow. Each also has its own copy of "go to the title" and "start a new game". I want one shared, reliable way to press keys and reach these states, so every test behaves the same and a fix lands once.

In this test class the static `tap(int key, Player.Until effect)` takes the mask from `GameScreen.keyToMask`. It makes up to three attempts. In each one it calls `keyPressed` frame by frame, up to 50 frames, until `GameState2.keyMask` shows the bit, because presses are dropped while `inputLock > 0`. It then releases the key and waits until the bit clears. If the effect holds by then it returns; after three misses it fails and reports `screenState`. The retry covers one more race. A key that arrives between render's keyHeld and keyMask lines is never seen as new, so the press can register in the mask and still do nothing. Retrying is harmless, because the frame that took the key has ended before the effect is checked.

The other test classes solve the same problem in their own ways. SaveLoadTest's `tap` sleeps in 10 ms steps, up to 200 of them, until the loop has seen the press and then the release. ShopTest's `press` waits for `inputLock == 0` and for keyMask or a zero keyState before it releases. MenuTest reaches into ShopTest for `press` and `newGame`. ExitTest keeps its own `toTitle`. There are three definitions of "one press the loop sees", and none of them lives in the shared `Player` harness, where `Player.press` still holds for a fixed time and can be lost.

My plan is to fix this in `Player` itself. `Player.press` becomes the never-lost press, and `Player.newGame` and `Player.toTitle` are built on it, so the local copies can go. I also add a `Player.pressUntil(key, Until)` that keeps the retry-until-effect behaviour of this class's `tap`, because a bare press cannot handle the keyHeld/keyMask race. I considered making every press retry, but many callers have no effect to check. Examples are `moveCursor`'s loop and the `keys` sequences in the shop, where an extra retry would move the cursor twice. Keeping two entry points, press-once and press-until-effect, matches how the tests already use them. `pressUntilScreen` stays as it is.

In this file every `tap(...)` call becomes `Player.pressUntil(...)` with the same `Until`, whether from `screen(n)`, from `is(...)`, or the inline one in `titleKey`. The surrounding assertions stay the same. The manual `keyPressed`/`frames`/`keyReleased` sequences for scrolling help text stay too, because they test a held key, not a tap. Other classes need changes as well. SaveLoadTest and ShopTest lose their helpers and call `Player.press` and `Player.newGame`. MenuTest stops depending on ShopTest. ExitTest uses `Player.toTitle` and keeps its `needsRedraw` assertion next to the call.

Some edge cases have to survive the move. The effect check must run only after the release has been seen, or a retry could double-apply a toggle such as the sound option, where FIRE flips `needsRedraw` back and forth. Wrapping moves must not over-press either: UP to `menuIndex` 7, and UP to `menuState` 3. The failure message should still name the key and `screenState`, so a stuck screen is easy to diagnose. Presses dropped during `inputLock` must be retried, not counted as taken.

Once the change is in, the boot tests should pass unchanged in meaning. That covers the title carousel turning and stopping, options and help opening on screen 11 with the right `pendingOption`, right soft returning to screen 5 or 9, and the system-menu confirm where "no" keeps `screenState` 9 and "yes" reaches the title with `menuState` 1. The save/load, shop, menu and exit tests should pass through the shared helpers with no class-local press code left.